In AddOnDetailAdapter's view holder creation, the local inflater has an unclear name, layoutInflater1. It reads like a stray duplicate of the inflater parameter that is passed in. It should get a name that says it comes from the parent's context, so the method is easier to read. Behaviour must not change.

createNormalViewHolderInstance gets an inflater parameter, yet it builds its own LayoutInflater from parent.getContext(), called layoutInflater1. It then uses that for all three branches: item_add_on_detail for viewType 1, item_over_size_dent for 2, and item_hail_count for anything else. The trailing "1" makes it look like an accidental copy of the parameter. A reader cannot tell why two inflaters exist or which one is in use.

I'm only renaming the local, to parentInflater, so its source is clear at each call site. I could switch to the passed-in inflater and drop the local. But I don't know for sure that the parameter comes from the same context, and that would be a behaviour change, not a rename, so I'll leave it for a separate look. The branches, the layouts, attachToRoot being false, and the holder constructors taking mCurrencyUnit all stay as they are. No other code refers to this local. Tests that each viewType returns ViewNormal, ViewOversizeDent or HailCountHolder should still pass without edits.